The transform future's overrides for the pending-description and completion hooks carry short names (E, o) that don't match the hooks their own error messages describe, pendingToString and afterDone. They should use those names so they override the base class's hooks consistently with sibling futures.

Right now g1_2 declares E() and o() with @Override, but each body logs and throws a message naming AbstractTransformFuture's pendingToString() and afterDone(). The sibling futures, such as AbstractCatchingFuture and a4_2, are being moved to the pendingToString and afterDone names at the same time. So the base e3_2 and TrustedFuture hierarchy probably exposes its hooks under those names. If I leave E and o here, the @Override annotations would probably stop compiling, or the methods would no longer be the ones the base class calls. I rename rather than add bridge methods. That keeps one override per hook, matching the other futures.

The visibility and modifiers stay the same: pendingToString remains protected, and afterDone remains protected final, so subclasses still cannot replace it. Both bodies stay unchanged: they log under the "[R8]" tag and throw RuntimeException with the same text. A test should call pendingToString() and afterDone() through the base type on a g1_2 instance. It should check that these overrides are reached and throw with the AbstractTransformFuture message.